On the hongbao log-by-type screen, each newly loaded page shows entries that were already there, and a pull-to-refresh brings back stale rows. After each load, the list should hold exactly the entries fetched, with none repeated and none carried over from earlier.

In HbLogTypeHandler, both the refresh branch and the load-more branch copy owner.globals.spHbLogList2 into owner.items. Right after copying, though, they clear owner.globals.hbTypeLogBuffer, not the list they just read. The old comment even says so: the copied list is left as it was. So spHbLogList2 keeps its contents, and the next fetch probably appends to it. The following addAll then pushes the old rows into items again, which explains the duplicates on load-more. I'll clear spHbLogList2 in both branches, since that is the buffer the handler actually consumes, and I'll rewrite the comment to say why.

I'm not keeping the hbTypeLogBuffer clears. I still need to check whether other code relies on this handler to empty that buffer. If something does, that code should clear it itself. I also need to confirm that nothing reads spHbLogList2 after this handler runs. A test should load two pages and then refresh, and each time check that items contains no entry twice.